The exit popup class uses several misleading names. The label holding the "lose your entry fee" question is called `newLabel`, the sprite drawn on top of the refund/ad button is called `adHandle`, and the parameters of the overridden `hide` and `show` methods are named `shapeRenderer` and `transition` even though they are an `Action` and a `Stage`. Anyone reading or maintaining the popup is led to wrong assumptions about what these things are. The names should describe what each one actually holds, and the popup's behaviour should not change at all.

In the entry-fee branch, the popup builds a second label with the text asking whether the player wants to leave and lose the fee, and stores it in `newLabel`. That name says nothing about what the label is for. The ad button is an anonymous `Image` subclass. Its instance initializer creates a `Sprite` from "store/ad" once, and `draw` places it at the button's left edge and top, copies the button's alpha, and draws it. The field is called `adHandle`, which makes it sound like a drag handle or a reference to an ad service, when it is really just an icon. The `hide(Action)` override names its parameter `shapeRenderer`, and `show(Stage)` names its parameter `transition`. Both names point at the wrong type. The `show` override then returns `this` no matter what the superclass call returned.

I am renaming locally: `questionLabel` for the label, `adIcon` for the sprite, and `action` and `stage` for the parameters. These are plain renames, so positions, alignment, wrap width, alpha following and return values all stay the same. I am leaving the existing comments as they are, including the non-English ones, because this change is only about naming. The field on the anonymous class is public, but nothing outside can reach it by name since the class has no nameable type. Renaming it is therefore contained in this file, and so are the parameter renames, because callers never see parameter names.

There is no behaviour to test. A build that compiles, plus a quick manual look at both popup variants showing the question label and the ad icon riding along with the button's alpha, should be enough to confirm the rename missed no reference.